Submitting a complaint about a topic (spam, erotic, nulled or insulting content) still goes through the complaint request's old `send()` call. The request API now dispatches work through `execute()`. Complaints must still reach the server with the right type, target and reason after that switch.

In `TopicComplaintListener`, each reason case sets up `activity.complaintRequest`. It uses type 2, the topic's post ID as the target, and a reason code of 201, 202, 203 or 204. Then it calls `send()`. The request class is probably moving to `execute()` as its single entry point, so the `send()` calls have to become `execute()`. Otherwise topic complaints won't compile, or they'll go down a path that no longer exists. I'm changing only the dispatch call. The setter calls and reason codes stay as they are. The default branch still does nothing.

`CommentComplaintListener` follows the same pattern with type 3, so it gets the same rename. Any other caller of `send()` on request objects probably needs checking too. A test should pick each of the four reasons on a topic and check two things: that `execute()` runs once, and that type 2, the post ID and the matching reason code are set beforehand.